When a REST call fails with an error whose description matches none of the known texts, the response has an empty status object. This happens for a missing service, a bad format or non-JSON input. Clients get no code and no message to show or act on. Such failures should report code 0 with the error's own text, and custom should stay empty.

Today, `ServiceUtil.toReturnData` builds the status object from a chain of checks. Each check compares the `ReturnData` description against a known text, such as `USER_NOT_FOUND_ERROR`, and fills code and text only on a match. Any other error text leaves status as `{}`. That covers an unknown service like "没有此服务：nosuch" and the bad-json message. The method's own doc comment and the comment near the json-parsing path describe that empty status. I could add yet another known description, but these messages are open-ended, since the service name is embedded in the text. A fallback fits better: after the known checks, if `statusJson.isEmpty()`, set code "0" and the description as text. The fallback tests for an empty status, so it only fires when no branch did.

I need to update both comments and the two tests that asserted an empty status. One is the unknown-service case in `NormRestServicesTest`. The other is the non-JSON body in `CockpitRestApiTest`. Both should now pin code "0" and the exact text. For the non-JSON case, the test should also check that custom is still empty.